The generated input adapters for account settings still compile against helper packages with unclear names (I6, M6) and the old `Adapters.optional(...)` wrapper style. The rest of the GraphQL layer is moving to the standard Apollo Kotlin API package, so this adapter should use that library too. The three settings flags `requirePinForSwitchProfile`, `requirePinForManageProfile` and `turnOffTrailerAutoplay` are also serialized as nullable Ints, but the schema treats them as an untyped custom scalar. They should be written as whatever value they hold, with explicit nulls and omitted keys kept distinct.

Right now `AccountSettingsInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a package named I6, and the JSON reader and writer from M6. It builds each field's serializer by nesting static calls: `Adapters.optional(Adapters.nullable(Adapters.obj(PlaybackQualityInput_InputAdapter)))` for playback quality, `Adapters.optional(Adapters.NullableIntAdapter)` for the three flags, and `Adapters.optional(Adapters.nullable(TvodPurchaseRestriction_ResponseAdapter))` for the purchase restriction. Each block is guarded by `is Optional.Present`, so an Absent value never writes its key. The Int adapter is the real problem. The flags are not Ints in the schema, so a value that is not an Int would not serialize correctly.

I'm moving the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and I'm writing each chain with the library's extension functions `obj()`, `nullable()` and `present()`. The order has to stay the same as the old nesting. For playback quality that means `obj()` innermost, then `nullable()`, then `present()` to unwrap the Optional, which becomes `PlaybackQualityInput_InputAdapter.obj().nullable().present()`. The enum keeps using its response adapter, because that adapter writes the raw string, and it gets the same `nullable().present()` tail. For the three flags I'm using `NullableAnyAdapter.present()`. That writes whatever value the Optional holds, and it writes an explicit null for Present(null). I'm not adding a custom Int or Boolean adapter, because the type is declared as an untyped scalar, and `NullableAnyAdapter` matches that directly.

The same migration runs across the sibling adapters. `DeviceInfoInput_InputAdapter` changes in the same way, with its `tab` field also moving to `NullableAnyAdapter`. `AccountInput_InputAdapter` moves to `NullableStringAdapter.present()`. `AccountQuery_ResponseAdapter` switches to the top-level `IntAdapter`, `BooleanAdapter` and `StringAdapter` and to `missingField`. I still need to check that the `AccountSettingsInput` field types for the three flags are declared in a way that fits `NullableAnyAdapter`'s type; that probably means `Optional<Any?>`. I also need to check that no remaining caller builds those Optionals from an Int-typed value.

A test should serialize `AccountSettingsInput` in three states: everything Absent, which gives an empty object; everything Present(null), which gives explicit nulls for every key; and everything Present with real values. It should confirm that the nested playback quality object is opened and closed, that the enum is written as its raw string, and that the flag values are written as given rather than coerced to Int. Key order should follow the order of the checks in `toJson`.